The analytics accessor in app.analytics2 depends on app.platform's ApplicationHolder and ContextHolder, which the project is moving away from. Other code now uses util.sdk.ContextHolder. The lazily created FirebaseAnalytics instance should get its context without that old platform lookup. The accessor should keep working as it does now for callers.

Right now the `analytics` extension on ApplicationHolder does a double-checked lazy init under `lock`. It builds FirebaseAnalytics from `ContextHolder.resolve(ApplicationHolder).getContext()`, and both of those types come from app.platform. Nearby code, such as the `sdkInstance` getter, now hangs off util.sdk.ContextHolder. So I want this file to follow the same pattern and stop relying on the app.platform lookup.

I'll import util.sdk.ContextHolder under the alias ApplicationHolder. That keeps the receiver name the same, so call sites like `ApplicationHolder.analytics` probably need no edits. I still need to check every caller.

For the context, I'll use `FirebaseApp.getInstance().applicationContext`. I could have kept a ContextHolder-based resolve, but that ties this file back to the holder machinery. Firebase already keeps its own application context.

There is one edge case. FirebaseApp.getInstance() throws if Firebase isn't initialised yet. So a test should check that first access after app start returns a non-null, stable instance, and that repeated access returns the same instance.